The shared click listener in the datepicker package, used for title-bar buttons and other taps across many screens, is called `d`. That name says nothing, so call sites are hard to read and search. It needs a descriptive name that every caller uses, with no change in behaviour.

In this activity, the "change" text on the right of the title bar gets a listener built as `d(this, 20)`. The same class is built with other numbers elsewhere: 13 for the air switch statistics screen, 18 for the more icon in `DeviceCommonActivity`, and 3 inside `TitleBarUtils.setDefaultBackListener`. It is probably one listener that holds a target and uses the integer to pick which action runs. The code is correct. The only problem is that the name `d` hides its purpose.

I could replace each call with an inline lambda. That would change how dispatch works at dozens of call sites and risk routing a tap to the wrong action. A plain rename keeps the same constructor shape and the same numeric codes, so behaviour stays identical. Some callers use the fully qualified name and others import `d`, so every reference and import has to move together. Otherwise the build breaks. A test should pin down that tapping "change" here still runs the action for code 20, and that the default back listener still works.